The login job in JobLogin, like several other classes, puts values into local variables that are read only once and then passed straight on, such as the cert password and the error message strings. This adds clutter without adding meaning. I want these single-use temporaries inlined so the code reads more directly, while login success and failure keep exactly the same behaviour and messages.

In JobLogin the successful cert-login branch fetches ConfigUtil.getCertPassword() into sPassCertWord and then hands it to SessionInfo.setCertPwd. onRequestTimeout puts a fixed Korean message into sErrorMsg, and onSystemError and onSystemWarning each build "[code] message" with String.format. In each case the local is read exactly once, by the next call, and never again, so it only adds a line and a name. I can pass each expression straight into the call. Argument evaluation order stays the same, and the format string and message text stay identical. The same pattern shows up in JobAcctList, ExpertBaseTranProc, ExpertUtill and CommBaseExpertMng, so I am doing a small consistent sweep instead of changing one file.

This is purely a refactor, so the risk is that I accidentally alter a string or drop a call. I keep the Korean comments in place. I also leave the order of setLoginResult, setCertLoginSuccess, setCustType, setCertPwd and notifyJobFinished(0) untouched. A test should pin three things. The timeout path reports the same fixed message to processFailLogin. The system error and system warning paths produce "[code] message" from the MessageDataInfo. A cert login still stores the configured cert password in SessionInfo before the job finishes.